The view binding classes create click listeners from a debouncing class named DebouncingClickListener, which ButterKnife's internal package does not provide under that name. Two of them even import it from a separate binding package. Every binding should use ButterKnife's real debouncing listener, so the classes compile and double taps stay filtered.

Right now ProductionFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the picture view's click to fragment.picClick() through an anonymous subclass that overrides doClick. ButterKnife's internal debouncing class is called DebouncingOnClickListener, so this reference probably does not resolve. The same mistake runs through many sibling bindings. SalePicActivity and ProductionProductInfoFragment go further and import DebouncingClickListener and Utils from a separate binding package. The cleanest fix is to rename the import and the anonymous class to DebouncingOnClickListener and leave the doClick bodies as they are. I will not add a local shim class under the old name, because that would keep a second debouncing implementation alongside ButterKnife's own.

Other changes: any comments that name the old class get updated, and the files that import from the binding package move to butterknife.internal for both the listener and Utils. I still need to check whether that binding package has other users before I remove anything from it. A check should confirm that each binding compiles, that a single tap still calls its target method, and that a rapid double tap calls it only once.